Each dispatcher method declares its own method id in a local and then passes the same number again as a literal when it tags the shared context. The two copies can drift apart, and the inline comments already warn people to keep them in step by hand. When they drift, logs, checkpoints and any exception built later get the wrong method attribution. I want every dispatcher method to tag the context with the id it declares, so that each id is stated once. This should cover this dispatcher and the other dispatcher classes that use the same pattern.

Right now every method in this dispatcher opens the same way. It declares `final int methodId` (104 through 110 in the methods I'm touching), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `Config.get().updateContext(context, entryPointNum, 19, <literal>)`. The literal repeats the number just assigned to `methodId`. The first method's comment says the context ends up tagged with class 19 and method 103, so its id is probably 103 and is declared just above the shown lines. The comments in the later methods, such as "Must stay in step with methodId 104 and the method104 log text", admit that the values are only kept consistent by discipline.

The problem is duplication. Nothing ties the literal to the local. If someone renumbers a method, or copies a method body to make a new one, the context can be tagged with one id while `methodId` and the log text say another. The comments point out that `updateContext` runs first so that later log, event and exception code reads the right context. A stale literal there would therefore misattribute everything that follows in the method. Other dispatcher classes follow the same pattern, with ids such as 288–295 under class 20, 311–318 under class 11, 80–87 and 856 onward under class 19, and they carry the same risk.

The fix I'm choosing is to pass the `methodId` local as the fourth argument. The local already exists in each method, is `final` in this file, and holds exactly the value the literal duplicates. This approach makes no change to `updateContext` itself or to how ids are assigned. I could also derive the id from the method name or put a constant on the class, but either would add machinery just to remove a repeated number. The local is the id the method already uses for its own log text, so it is the natural single source. I'm leaving the class id argument (19 here) as a literal. These methods have no matching local shown for it, and changing it would widen the scope beyond the method id.

Edge cases are few. `methodId` has to be declared before the `updateContext` call in every method. It is for 104–110, and for the first method I should confirm it sits above `entryPointNum`. Whether `updateContext` takes `int` or `Integer`, passing the `int` local works the same as the literal did. Because each local equals the literal it replaces, runtime behaviour should not change at all. Only the coupling changes. The "keep in step" comments become partly outdated once the context call reads the local, so they are worth a look, but I'm not rewriting them as part of this change.

The other dispatcher classes need the same edit in each of their methods. In some of them the method id is an un-`final` `int`, which works just as well. I also need to check the dispatchers whose hunks I'm not looking at right now, because the pattern probably repeats across many generated-looking methods.

A test should call a few dispatcher methods and then assert that the context records the class id and the method id each method declares. For example, a call to the 104 method should leave method 104 in the context, and the id in the log text should match. It is also worth checking that a call made after a different method does not keep the earlier method's id, since that is the stale-context case the comments worry about.